The loading screen's "Downloading: N%" text can climb past 100% while resources download, so users see nonsense numbers like 180%. Each file's progress should show only how much of that file has been fetched, staying within 0–100%, so the loading screen reads sensibly from start to finish.

In DownloadStream, each chunk adds its byte count to fetchState.downloaded. The code then divides fetchState.downloaded.intValue() by fetchState.info.size and emits the result as a LanrevanUtilsModuleProgress. The numerator is probably not limited to the current file. It may carry over earlier files or count more than was written. Either way the ratio can go past 1, and the title shows a share above 100%. fetchState.written already tracks the bytes stored for this file, which matches the denominator. So I'll base the ratio on written and leave the emission path alone. Clamping the ratio at 1 would only hide a wrong count. I still need to check that written is updated before this point for each chunk, so the value isn't one chunk behind.

The test should run the real start flow. It resets ResourceRepository.instance, starts the harness, and records every text set on StartActivity's titleView until resumedWithAds is set. From that text it pulls each "Downloading: N%" value. It must assert that at least one was shown, so it can't pass with nothing to check, and that none is above 100.